The card restart lambda in app.ui.card does not compile against the rest of the project. It imports Compose and Kotlin types such as Modifier, CardColors, Shape, ImageVector, Function0, Composer, Lambda, Function2 and Unit, and it calls the card composable through Intrinsics.j. The other card lambdas and the code around them use the project's own type names instead. This lambda should use those same names so the module builds, and recomposing the icon-and-long-tint card should still call the card composable with the arguments it captured.

CardRenderLambda extends Lambda and implements Function2. It holds the card's captured arguments: a Modifier, the width, a CardColors theme, a Shape stored as colors, the g1_2 shape, a Function0 onClick, an ImageVector icon, a long tint, four DisplayText values and the changed, changed1 and defaults ints. Its invoke casts the first argument to Composer and reads the second as a Number. It then calls Intrinsics.j with every field plus flags passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The problem is that these names do not match what the rest of the project uses. The sibling CardLayoutLambda and CardContentLambda are moving to the same short names, which tells me the types really live under names like g1.n_2, d1_2, m0_2, bv.a_2, q1.e_2 and u0.k_2. The card composable itself sits on bn.a_2, not on Intrinsics. The short names themselves are unclear, but they are what resolves.

The fix is to swap each type for its project name and change nothing else. The base becomes cv.m_2 with bv.n_2. The field types and the constructor take the matching names. The composer cast targets u0.k_2. The composable call goes to bn.a_2.j, the flag update goes through z0_2.h0, and the return value is v_2.a. I keep the argument order, super(2), the changed | 1 on the first flag and the bare changed1 on the second exactly as they are. Any other approach would risk changing how recomposition restarts the card. I am not adding wrappers or aliases, because the sibling lambdas use the short names directly and this file should match them. The fields keep their current, slightly odd names, such as the Shape-typed field called colors, so I don't touch any callers that read them.

The edge case is the method letter. This lambda must call j and the painter-and-URL variant must call k. Mixing them up would pass arguments to the wrong overload, which might still compile if the signatures line up by chance. The module only builds if the sibling lambdas and other files, such as the calendar compose file, switch at the same time. Any remaining reference to the old names elsewhere still needs a look.

A test should call invoke with a composer and an int, and check that bn.a_2.j receives every captured field in order. It should check that the flags reach it after z0_2.h0 is applied, to changed | 1 and to changed1, and that defaults is passed unchanged. It should also check that invoke returns v_2.a.